The ad-load callback's success and failure handlers are harder to read than they need to be. Each branch first copies the manager into a local alias and then works only through that alias, so every branch repeats the same boilerplate and the reader has to confirm that the alias really is the manager. I want both handlers, in both the timeout path and the retry path, to use the manager directly, with exactly the same behaviour as today: the same flags set, the same dialog dismissal, the same callbacks fired and the same delayed follow-up.

Right now `onAdLoaded` and `onAdFailedToLoad` each branch on `kind`. Every branch starts by copying `manager` into a local `adManager` and then uses only that copy. For kind 0, the handler sets `adRequested` and `interstitialAd`. If `timeoutScheduled` is set, it also cancels the timeout, dismisses the `consentDialog`, and either calls `showInterstitial(false, activity)` or `adCallback.onAdFinished(true)`. On the other path, it notifies `adCallback.onAdLoadDone()`. On success it calls `showPendingAd` when `retryScheduled` is set. On failure it clears a scheduled retry, removes `retryRunnable` from the handler, and posts `TaskRunnable(manager, 0)` after 1000L ms. The alias does no work. It only adds one more name to keep track of in each branch.

My plan is to drop the alias and write `manager` directly. This only changes behaviour if `manager` can point to a different object partway through a handler. The alias takes one snapshot, while direct access reads the property every time. `manager` probably comes from the constructor of `AdLoadCallback`, but I still need to check that it is a read-only property and not a `var`. If it turned out to be mutable, I would keep a single read.

I am keeping the other locals on purpose. `dialog` and `callback` hold nullable properties of the manager, so the safe calls work on a stable value. `wasScheduled` records `retryScheduled` before the try block sets it to false, and that ordering matters. `handler` is reused for both `removeCallbacks` and `postDelayed`. Inlining any of these would either change what is read or make the code harder to follow, which would defeat the point of the cleanup. The comments about the timeout and retry semantics stay where they are. I also leave the empty catch alone, because changing it is outside a readability pass.

No other file should need changes, since the class's public surface stays the same. Tests should fix the current behaviour for all four paths. Each path sets `adRequested` to true. The kind 0 load path stores the ad and shows it only while the timeout is pending. The kind 0 failure path stores null and calls `onAdFinished(true)` only while the timeout is pending. The other success path calls `onAdLoadDone` and shows the pending ad only when a retry is scheduled. The other failure path cancels a scheduled retry, calls `onAdLoadDone`, and posts the delayed task built from the same manager instance.